The workflow-rights import logs under the wrong class name. Its "bpm" logger is registered against the org-sync class SynOrgs. As a result, entries from the rights import look like they come from org sync, which confuses anyone reading the bpm logs. Entries should be attributed to the import class itself.

InitWorkflowRight2 sets up its static logger with LogFactory.getLog("bpm", SynOrgs.class). This looks like a copy from the org-sync code. SynOrgs has no other use in this class, so the import exists only to feed the logger. Every message from getWorkflowDebox and the rest of the class is therefore tagged as SynOrgs. That makes tracing a failed permission import in the logs misleading. It also couples this class to the user-sync package for no reason.

The fix is to pass InitWorkflowRight2.class and keep the "bpm" category. That way the messages stay in the same log stream and only the source name changes. Once the logger no longer refers to SynOrgs, the import is unused and should go. Nothing else in the class depends on it. Any log filters or alerting keyed on the SynOrgs name for these messages would probably need a look. A test can be light: check that the logger is obtained for InitWorkflowRight2 under "bpm".